The fields in PairBoard are named for things they are not. The score icon's position is called hintX/hintY, and bomb, combo and stats fields carry hint/trail/backdrop names. This misleads anyone reading ScoreParticle or the board code. The names should match what each field does, and behaviour must not change.

ScoreParticle's constructor aims each particle at the score icon. It uses board.hintX and board.hintY, minus half of effectWidth and effectHeight, divides by STEPS, and subtracts one more from dy so the particle overshoots the icon's midline before it is removed. The math is correct. The problem is that "hint" has nothing to do with the target, since that field pair is where the "score" image is drawn. The same confusion runs through PairBoard: the bomb timer, bomb cells and bomb lifetime are named as hint state, bottomIcon holds the score image, and LevelPiece's trail fields hold the "bomb" sheet.

I'm renaming them to scoreIconX/scoreIconY, bombCells, lastBombTime, bombImage and so on. I'm not adding comments, because comments would leave the misleading names in place. In ScoreParticle only the field references and the comment naming the target change. The arithmetic, including the -1 overshoot, stays exactly as it is.

Some code reaches fields by string rather than by name. PlayTest does this through Phone.set(board, "lastHintTime", ...), and that string must follow the rename or it will break at runtime. Other reflective lookups probably exist and still need a look. The existing tests should pass with only that string updated, which pins down that only names moved.